The project has accumulated small readability problems: misspelled identifiers such as checkReponse, getAproximateNumberOfTokens, apiKyeProvider and getJSONResouceFromProject, names that mislead (containsAlphanumeric only checks letters), fully qualified types where an import already exists, and needless temporaries. This cleanup should fix these without changing behaviour, so the code is easier to read and search.

In FolderTrainingSet, the anonymous EntityResolver declares its field and its resolveEntity return type as org.xml.sax.InputSource. The same block already constructs a plain InputSource, so the qualification adds nothing. Further down, tagNode is declared as null and assigned only after the HtmlCleaner is built. I will use the short name and declare tagNode where htmlCleaner.clean returns it. Neither edit changes behaviour: the resolver still hands back the same shared empty stream, and serialization still writes UTF-8.

The wider cleanup is mostly renames: checkResponse, getApproximateNumberOfTokens, apiKeyProvider, getJSONResourceFromProject, containsAlphabetic, and clearer local names in the fine-tune code. Every caller has to follow each rename, and tests that reference the package-private statics, such as the token estimator and the alphabetic check, probably need updating too. Existing tests should keep passing unchanged apart from those names, since the same inputs must give the same results.